The message code compares user and message types against bare numbers. User type 2 means a virtual group, 0 a natural user and 1000 the smart robot. Message type 0 is a single chat and 1 a group. These meanings are scattered and easy to misread. The checks should use named values from the existing annotations package so the intent is clear and consistent across modules.

In MessageServiceImpl, the loop that builds the request flips isChatService to true once a message has a from or to user type of 2. After that, this message and every later one in the array go the customer-service way. The same literal 2 means "virtual group" in MChatMessage, ChatIdUtils, MConversation, MessageFactory and ConversationServiceImpl. Message type 0 and 1 and user type 0 and 1000 are spread around as bare numbers too. Nothing ties these numbers to their meaning, so a typo or a mismatch between modules would be hard to spot.

I'll use the named constants in com.welrerio.im.akc.db.protocol.annotations, with UserType.VIRTUALGROUP in place of 2 here. These are plain int comparisons, so the value has to stay 2 and the behaviour stays the same. I'm not switching to an enum because that would touch the serialized message fields. The view holder and conversation code need the matching imports and swaps for their user and message type literals. A test should check that a message with user type 2 still sets isChatService and that later messages keep using the customer-service path.